The data-binding classes cast their null callback arguments to a type with an unclear name, kotlin.jvm.s.l_2, rather than to the standard Kotlin single-argument function type. This should be fixed so the binding code builds against the real Kotlin stdlib and matches the CommonBindingAdapter signatures.

In the voice-setting dialog binding, executeBindings calls CommonBindingAdapter.VisibleGone on noiseLabel when the 0x85a0 mask is dirty. It passes Boolean.valueOf(restricted) and a null callback cast to l_2, which is imported from kotlin.jvm.s. That package name is unclear and probably does not resolve against the standard library. The third parameter of these adapters is very likely the Kotlin Function1 type, and the cast is only there to pick the right overload when the argument is null. I will import kotlin.jvm.functions.Function1 and cast to that instead. Behaviour stays the same: the callback is still null, and the dirty-flag condition does not change.

The same cast shows up in many other binding classes. Some use the import and some spell out the full name, and each one needs the same edit to its setVisible, setViewVisible, VisibleGone or `a` calls. A compile of the whole module is the real check. After that, a simple binding test should confirm that noiseLabel's visibility still follows restricted.